The quantity "+" handler in the cart uses a local named `parseInt` for the increased count. That name reads like the method call it comes from and hides what the value means. Rename it so the increment reads clearly, with no change in what the handler does.

In the increment branch of QuantityClickListener, the shown quantity text is parsed with Integer.parseInt, one is added, and the result goes into a local called `parseInt`. That value is then written back to quantityText and passed to addToCart as a string. The name echoes the JDK method, and a reader can mistake it for a call. Neighbouring cart classes are getting the same cleanup of unclear names such as `i`, `i2` and `textView3`. I'll call it `increased` because it says what the value is.

I am only renaming. I am not touching the parse itself or the fact that the count is read back from the displayed text, and the existing comment already says that text must be a plain integer. Behaviour must stay identical: "3" still becomes 4, both in the view and in the addToCart argument. A test should pin that down, and also check that a non-numeric quantity still throws as it does now.